On the group search screen, the clear button beside the search box sometimes disappears while text is still in the box, for example after deleting one character. Searching can also crash when the server reports success but sends no data. The button should show whenever text is present, and an empty response should not crash.

In onTextChanged the clear button's visibility depends on count. That is only the number of characters just inserted, so a deletion gives zero and iv_clear is hidden even though text remains. The CharSequence s holds the whole current text, so checking s.length() > 0 is the real test for whether there is anything to clear. I keep the check in onTextChanged rather than moving it to afterTextChanged. The fix is only the condition.

In the search request's onSuccess, the check calls response.mainData.equals("") straight after response.flag == 0. If mainData is null this throws. I add a null check ahead of the string comparisons so that null is treated like an empty result. AddTagsActivity has the same pattern and gets the same guard. Other onSuccess handlers that read mainData probably need a look too. Tests should cover deleting from non-empty text, clearing the box entirely, and a flag-0 response with null mainData.